The page-change callback that keeps LorreTroActivity's tab strip in step with swipes still carries a stored kind and a switch that branches on it. Only kind 3 is ever used, so the dispatch is dead weight. It obscures what the callback does and should be reduced to that one behaviour.

Today b_2 stores both a kind and a target. In onPageSelected it switches on kind. Case 3 casts target to LorreTroActivity, looks up the tab at the given position in its tabLayout, and selects that tab if it exists and is not already selected. Every other kind falls through to a default that does nothing. The class comment already describes only kind 3, so the field and the switch only make the code harder to read. I drop the kind field and run the tab-sync body unconditionally. I keep the two-argument constructor so callers that still pass a kind compile unchanged. Removing the parameter would mean touching every construction site, and those probably need a look in any case. Related classes such as ChatOptionClickListener and EventHandler get the same treatment in this sweep.

The behaviour to keep is exact. The code still handles a null tab for an out-of-range position, and it still avoids re-selecting a tab that is already selected. That second check matters because selecting a tab probably moves the pager again, which could loop. A test should construct the callback with kind 3, swipe to a page, and check that the matching tab becomes selected. It should also check that a position with no tab is ignored without error.